VideoPlayerActivity no longer builds after the shared activity base class and the tab model moved to new packages. The old import paths are gone. The renamed lifecycle hooks for the menu, layout, navigation icon and menu selection no longer override anything. The screen also still creates its media source with the ExoPlayer extractor-based constructor, which the current library deprecates. The player screen should compile against the relocated BaseActivity and TabItem and keep its toolbar, menu and back icon. It should play the same URI as before with the non-deprecated media source API.

Today the activity imports BaseActivity and TabItem from base.core packages and overrides getMenuRes, getLayoutRes, getNavigationIconRes and onToolbarItemSelected. The base class now lives in app.common.activity. Sibling activities such as BlurredImageActivity declare hasTopBar against it, so the hook names have changed. With the old names, every @Override fails to compile, and if they silently didn't override, the screen would lose its layout and menu. I rename them to getMenuResId, getLayoutId, getTopBarId and onMenuItemSelected, keeping the same bodies and resources: R.menu.menu_video_player, R.layout.activity_video_player and R.drawable.ic_back_white. The sound toggle logic on action_sound stays as it is.

The base class now asks explicitly whether a top bar exists, and BlurredImageActivity answers false. This screen has a menu and a back icon, so I override hasTopBar to return true. Without that, the toolbar the screen relies on might not be created, depending on the base default, which I should check.

For playback, the code builds an ExtractorMediaSource from the URI, the DefaultDataSourceFactory and a DefaultExtractorsFactory, passing null handler and listener. The non-deprecated equivalent is ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then createMediaSource on a MediaItem built from the URI. It handles the same progressive formats. The dropped null handler and listener carried no behaviour, so nothing is lost. I keep DefaultExtractorsFactory explicit rather than relying on the factory default so the extractor set stays the same. The player setup after this point is unchanged.

Other things still need a look. Other call sites of the old base-class names and packages are being moved in parallel and should be checked for consistency. TabItem's new home is core.app.model.tab. I should also make sure the ExoPlayer dependency version actually provides MediaItem and ProgressiveMediaSource. A test or manual check should confirm four things: the activity compiles, a local video URI plays, the toolbar shows the back icon and menu, and toggling the sound item still flips soundEnabled.